The rugby team-comparison bars section no longer fits the shared stats helpers it depends on. The bar-stat card composable in app.stats.cards has been renamed to follow Compose naming, with new parameter names. The finite-value check in StatsUtils is now a plain function taking the value, not an extension. Until this section is updated, the module will not build. Please bring it in line with the new API without changing what users see. The same five stats should appear in the same order, with the same per-match figures and the same rule for when the column appears.

Right now displayBars reads five pairs of team values: tries, penalty goals, drop goals, tackles made and successful tackles made. It computes hasAnyBarStat by requiring both teams' values of at least one pair to pass isFiniteFloat, using the extension form such as triesA.isFiniteFloat(). When that flag holds, it draws one bar card per stat through the lowercase displayBarStat. Each call passes a title resource, two per_match labels, the raw home and away values, and a per-game value for each side from divideOrNull against that team's own gamesPlayed. Every bar also gets the same percents argument.

The need comes from outside this file. The card composables in app.stats.cards now use PascalCase names, and their parameters have new names. isFiniteFloat is probably now an ordinary function in StatsUtils rather than an extension on a nullable float. The import path stays app.ui.utils.StatsUtils.isFiniteFloat, but the receiver-style calls here would no longer resolve. The cards section and the comparison bar drawer are being moved to the same API, so this file has to follow.

The work is mechanical, but I want the mapping of each argument to be exact. The stat title goes to titleRes. The two per_match labels go to leftTitleRes and rightTitleRes. The raw totals go to homeValue and awayValue. The per-game quotients go to homeLeftValue and awayLeftValue, and percents goes to barColor. That last parameter name is unclear given what it receives, so I will pass the same percents value as today and leave the card's internals alone.

I could add a small local wrapper that keeps the old parameter names, or even write an extension shim for isFiniteFloat. Either would hide the rename and leave two vocabularies in the codebase. Calling the new API directly keeps this file consistent with the cards section and the comparison drawer, which are being updated the same way.

Behaviour must not drift. The five bars stay in the same fixed order, tries first and successful tackles last. Each side's per-game value keeps using its own gamesPlayed, never the other team's. The visibility rule stays an OR over pairs, where each pair needs both values finite. The function still never calls showModule(true), as its comment says. Because the check only decides whether the whole column shows, a stat whose pair is not finite is still drawn once any other pair passes. Whatever the card does with a null or non-finite value stays its responsibility. I also need to confirm that divideOrNull still returns null for a zero or missing gamesPlayed after the utility changes, since the per-game slots depend on it. That needs a look in StatsUtils.

For tests, I would pin down the visibility rule. All pairs null, or each pair with only one side finite, should hide the column. A single fully finite pair, such as drop goals only, should show it. A snapshot or semantics test should confirm five bars in the stated order with the right title resources. It should also check that the per-game values come from each team's own games played: for example, home 10 tries over 5 games gives 2, and away 9 tries over 3 games gives 3, not a cross-divided figure. A compile check over the other callers of the renamed card composables would catch any call site still using the old names.